The screen-handling code in GameMIDlet is hard to read because every use of the canvas field is wrapped in a cast, sometimes to Canvas, sometimes to Displayable, sometimes to GameCanvas, even within the same method. This makes it look as though the field could hold different kinds of objects, and it puts noise into the transition, repaint and header-drawing logic. Please tidy this up so the canvas is used directly and consistently, with imports that are no longer needed dropped. Screen switching, the slide animation and the drawn screens must behave exactly as before.

Today showScreen casts canvas to Canvas to read its width and to Displayable to hand it to setCurrent. animateSlide casts to Canvas for repaint and serviceRepaints, render casts to Canvas for getWidth and getHeight, and the level-header branch casts three times to GameCanvas to reach session.stage.headerText. The GameCanvas cast only compiles and works if the field's value is a GameCanvas. The field is probably declared as GameCanvas already, which would make every one of these casts redundant. Before I strip them I still need to confirm that declaration, because if the field were typed more loosely, removing the casts would break compilation.

If the field is a GameCanvas, and GameCanvas extends Canvas, then getWidth, getHeight, repaint, serviceRepaints and passing it to Display.setCurrent all resolve without any cast, and session is reachable directly. I prefer this over keeping a single cast in a local variable per method, since no cast is needed at all. Runtime behaviour does not change: the same object receives the same calls. The stepSize and slideX arithmetic, the guard slideX >= screenWidth, and the null checks on session and session.stage are left exactly as they are.

Once the casts are gone, the Canvas and Displayable imports are unused and can go. I need to check the rest of the file for any other reference to those two types before removing the imports, and no other file has to change. There is no new behaviour to test. A build that compiles cleanly is the main check. After that, a quick run should confirm that the slide transition still sweeps across the screen, and that the level header still draws when a stage is loaded and is skipped when session or stage is null.